The floor plan's "Dodaj korytarz" (add corridor) action cannot work: the coroutine it launches does not exist, so the corridor is never added. Tapping it should add a corridor to the currently selected floor, with the database write kept off the main thread.

The file already has the internal suspend function addCorridor(viewModel, floorId), which finishes by calling .call() on a database task. What is missing is the coroutine that ViewModelAction 25 ("Dodaj korytarz") launches. The launcher builds it from the FloorViewModel, the current room-selection name and a null completion, then starts it in the view model's scope. So I am writing a class with that constructor shape that is itself a suspend (CoroutineScope) -> Unit. This matches the sibling coroutines added alongside it, ReservationSyncContinuation and ResourceUpdateCoroutine.

Its invoke wraps addCorridor in withContext(Dispatchers.IO). The .call() is probably a blocking DAO write, and the view model's scope defaults to the main thread. I could instead add a FloorViewModel extension that calls viewModelScope.launch(Dispatchers.IO), the way saveReservation does. But the launcher constructs the class directly, so keeping the constructor shape is simpler. The completion parameter is unused and only there to match that call.

Where the launch now lives needs a look, because the case 25 branch is moving out of ViewModelActionSplit. One edge case: the selected room name comes from an untyped getValue cast, so a null selection would fail the non-null floorId.

A test should check that invoking the class runs addCorridor exactly once, with the given floorId, on the IO dispatcher.